In the add-money screen, the value read from the stored "user_id" preference is held in a local named like an access token, and the deferred settings call is held in a local named `response` even though it has not completed yet. This misleads readers about what is being sent to the server. Rename these locals so they match their contents, with no change in behaviour.

In `getWalletAmount` and `paymentList`, the code reads `AppPreference.getPreferenceValueByKey(..., "user_id")` into a variable named `AccessToken` and then puts it into the request map under `"user_id"`. The name suggests an auth token and is capitalised like a type, but the value is just the stored user id. Someone scanning for token handling would be misled. I'll rename it `userId` in both places. The `!!` and the comment saying the screen assumes a logged-in user stay as they are. This is a naming cleanup only, not a fix for the missing-user case.

In the coroutine that loads settings, `getSettingById(param)` returns something that is then awaited. Calling that `response` and the awaited value `result` is backwards, because the first is still pending. `request` reads better next to `result`. The rest stays as it is: the `result.success` check and the read of `setting[3].setting_value` into `upiidtxt`. Because all three renames are local, nothing else in the project should need to change. I'll check that no other occurrence in these functions still uses the old names so the file compiles. No behaviour changes, so no new test is needed. If a test exists, it should only confirm that the map still carries the `"user_id"` key with the stored value.